The Robolectric tests in several modules each carry their own copies of the same helpers: finding what is on screen across windows, reading the latest toast, tapping, and checking which activity the app started last. The login tests depend on a window helper that lives under the user package and also keep a private helper for started activities. The copies drift and are awkward to reach from other modules. I want one shared testing helper that every module's tests use, with the login tests moved onto it and behaving exactly as they do now.

In LoginActivityTest, the private `click` performs a click on a view in the activity and then calls `Windows.texts()`. That `Windows` is the one imported from `com.alteria.sq.user`. The returned text list is thrown away, so the call probably only serves to let the main looper run until any dialog is shown. The class also has a private `started()` helper. It reads `nextStartedActivity` from the application's shadow and returns the component's class name, or null. Elsewhere, `Chats` in the chat tests has its own `next`, `tap`, `shown` and `tapText` helpers and its own walk over the `WindowManagerGlobal` roots. MyEarningsTest reads `nextStartedActivity.component!!` inline and pulls text through `Leader.text`. That makes three or more copies of the same idea.

I am moving all of this into a single `Windows` object in `com.alteria.sq.testing`. It covers the window roots, finding shown views, `click`, `tapText`, `tap`, `text`, `toast` and `started`. In the login test I change the import to that object and drop the local `started()` in favour of `Windows.started()`. In `click`, I replace the `Windows.texts()` side-effect call with an explicit `ShadowLooper.idleMainLooper()`. The test then states what it needs, which is that pending main-thread work has run, and it no longer depends on how `texts()` happens to behave. I keep the local `click` rather than switching to `Windows.click` or `Windows.tap`. Those look up the newest shown view and advance the clock by two seconds. The login buttons live in the activity itself, so a plain `performClick` keeps the current behaviour. Whether the clock should move between the test's repeated button clicks is worth a look, but today's code does not move it, so I leave that alone.

The shared `started()` has to match the old semantics exactly. It must return null when nothing was started, because two assertions expect null: after cancelling the agreement prompt, and when WeChat is missing. It must also consume the intent on each call. The terms test asserts `WebViewActivity` twice in a row, once for each link, and that only works if every call pops the next started activity. In the new object, `started()` must not assert non-null the way MyEarningsTest's `!!` did. The shared object must also still offer `texts()`, `click` and `toast`, because the login test keeps using them.

The other users need the same change. `Chats` loses its window helpers, MyEarningsTest moves to `Windows.text` and `Windows.started()`, and the old user-package `Windows` goes away. To confirm nothing changed in meaning, I would re-run the three login tests: both terms links opening the web page, the prompt appearing until the terms are ticked, and the fallback to phone login without a second prompt. I would also check the WeChat-missing toast, including that no activity starts after it.